The Spine-backed actor class in app.ui has the opaque name IxriTix. It says nothing about what the class is, so code that casts to it or extends it is hard to read. It should carry a descriptive name, and every user in the codebase should follow, with no change in behaviour.

WinStreakUpgradeTask is an AnimationStateAdapter. On complete it casts dialog.puzzleBinder.jigsawImage to IxriTix and calls setSkin with the next skin. That field holds Object and is filled in PuzzleBinder from actors such as "winStreak", "moneyBox" and "goal". The class behind all of these is clearly a Spine skeleton actor: it has setAnimation, addAnimation and setSkin, and the lightning effects and LazyLoadSpine extend it. Its current name hides this. I am renaming the class to SpineActor rather than wrapping or aliasing it. A leftover alias would keep the unclear name in circulation, and Java has no type aliases anyway.

This is a pure rename. Every import, field type, cast and extends clause has to change together, or the build breaks. That covers the ones in this file and the other users: ShowWinStreakTask, PuzzleBinder, LightningCircleActor, LightningActor, ElementActor, ProgressViews, LazyLoadSpine and WinStreakDialog. The compiler is the main check. A quick run of the win-streak dialog should confirm that the badge still switches to the next skin after "upgrade".